Many static fields in the game's main class have names that do not match what they hold. The menu table is called animSets and the about screen's label is hintLabel, so the code is hard to read. The tests look these fields up by name, so they break or mislead whenever the names are wrong. The fields should be named for what they hold, and the tests should follow.

The main class keeps its state in static fields, and many of them are misnamed. The per-screen menu item table is called animSets. The label that shows the version on the about screen is hintLabel. The pause menu's items and cursor are cursorKeys and localCount, and the yes/no answer is popupX. BootTest reads animSets and hintLabel by string name through phone.get, so the assertions about the main menu and the about screen carry the wrong names too. I am renaming the fields to menuEntries, aboutLabel, pauseOptions, pauseOptionIndex and confirmChoice, and doing the same across the class. I rename rather than add comments because the tests reach the fields by their names.

Each rename in the class means updating every string lookup in the tests, or the tests will fail at runtime rather than at compile time. In BootTest that means both reads of menuEntries and the about label check. MenusTest, ChapterTest, MinigameTest, CheatsTest and ScriptTest need the same sweep. Behaviour should not change, so the tests should pin down that the same values still show up under the new names: 0 and 7 at boot, item 224, and "1.0.0" on the about screen.